The rent loan application screen no longer builds against the current shared base activity and API service. Its layout and setup overrides, its use of the activity context field, and its subscription to the shared edit-result event all refer to members the base class no longer exposes under those names. The form submission calls a service method that is no longer there. The screen should compile again and behave exactly as before: the same layout, the same back-navigation, the same edit screens, the same dialogs and the same "pledge"/"31" submission. The sibling application screens are being brought up to date in the same way.

Today RentLoanApplyActivity extends BaseActivity and overrides getLayoutId() to return R.layout.act_rent_loan_apply and initViews() to run initTitleBar, setupFilters and registerCommonEditListener. It passes the inherited activity field as the context everywhere: ActivityUtil.finish on the title bar's back click, CommonEditActivity.start for indexes 8 and 10, the ProgressSubscriber, and both DialogHelp.getSingleChoiceDialog calls. It listens for "common_edit_tag" through rxManager.on and submits the form with ApiManager.getService().postForm("pledge", "31", submitParams).

The base class and the service now expose these members under different names. The layout hook is a(), the setup hook is c(), the context field is c_4, and event registration on the manager is a(String, Action1). I don't know why they use these short names, but the other screens moving with this one use them the same way. ShortTermApplyActivity, FeedBackActivity and PlotDetailActivity all override a() and c(), and ShortTermApplyActivity and FeedBackActivity pass c_4 as their context. Because both overrides carry @Override, the current file fails to compile instead of quietly never being called. That failure is the symptom I'm fixing.

For the submission, ShortTermApplyActivity moves from submit to submitLoanApplication with "pledge" and "51". So the "pledge" form post has one named entry point, and I call it here with "pledge", "31" and the same params. I'm not adding a local wrapper or keeping a deprecated alias in the base class. The sibling screens call the new names directly, and an alias would leave two names for the same hook, which @Override could no longer police.

The field reference inside the anonymous ProgressSubscriber's handleResult keeps its explicit RentLoanApplyActivity.this qualifier, now pointing at c_4. That way it still resolves to the outer activity and not to something the subscriber itself might carry. The manager field name differs across screens: this file and PlotDetailActivity use rxManager, while ShortTermApplyActivity and FeedBackActivity use d_3. This file only compiles if rxManager is still reachable from BaseActivity with an a method, so I'll keep rxManager and check that it still exists there. I'm only renaming the registration call, from on to a. The add call used for the request keeps its name, as it does in the sibling screens.

Nothing else should change:
- The edit listener still switches on entity.getIndex().
- The back button still finishes without keeping entered data, passing etRental as before.
- The pay-way and rent-limit dialogs are still built once and reused.
- Any successful response still closes the form without looking at the CommonResult.

Other callers of postForm, or of getLayoutId/initViews elsewhere in the project, still need a look so the build is whole.

A test should pin down four things:
- The screen inflates act_rent_loan_apply through the new layout hook.
- Setup runs the title bar, filters and listener registration.
- A "common_edit_tag" event with index 8 or 10 updates the house address or other description.
- Submitting calls submitLoanApplication with "pledge" and "31", and a success finishes the activity.